The list adapters load thumbnails through Glide calls with unclear short names such as c_2.e(...).a(...), h().b(...).c(...), and i[]. This makes it hard to tell which call sets the placeholder, the error image, the transform, or the target view. The image loading should read in Glide's public API terms so it can be maintained, with no change in behaviour.

In WtNoticeAuctionAdapter, onBindViewHolder starts a load of ApiS.imgUrl plus getPic() into iv_tu. It does this through c_2.e(mcontext), then an options object h on which .b(new i[]{transform}), .c(...) and .a(...) are called, with icon_underly_default passed twice. I read these as with/load/apply/into, the transforms array with the CornerTransform, placeholder, and error. Rather than wrap them in a helper, I'll use the real names: Glide.with, load, apply with new RequestOptions().transforms(transform).placeholder(...).error(...), and into. This stays a direct one-to-one mapping, so each argument and its order of use is kept. I'll swap the three imports for Glide, Transformation, and RequestOptions.

The same pattern appears in HomeTabAdapter, CompayAuctionFgAdapter, SortAllAdapter, CjNoticeAdapter, WtNoticeAdapter, CompanyUnderlyFgAdapter, and CjUnderlyLotAdapter. In some of these, t(n) becomes RoundedCorners(n), and files without a transform just drop it. The null-pic "null" URL quirk is out of scope. A check should confirm that the same URL, placeholder, error drawable, and corner transform reach iv_tu.